The sleep screen's model does not react when the device answers a command, so a device reply tied to sleep data goes unnoticed. The sleep model should listen for device answers and pick out command type 7, so a successful answer can later refresh the sleep records.

Today `SleepModel` loads records through `sleepData` (for example `loadRecordsByRange`, which passes the list to `showAverage`). It already has EventBus subscribers on the main thread, probably the one handling `HealthDataEvent`. Nothing listens for `DeviceAnswerEvent`, so a device acknowledgement goes unnoticed. I am adding a main-thread subscriber for `DeviceAnswerEvent` next to the existing one rather than adding a callback through the presenter. It keeps device traffic handling in the model, the same way the health-data subscriber does.

The handler reads `getCommand()` and acts only when it equals 7. Every other command type is ignored, because many answers pass through the same event. At this stage the branch only reads `isSuccess()` and does nothing with it. The actual reload (re-querying `sleepData` and telling the presenter) still needs to be added, so I should not treat the handler as complete. The literal 7 probably belongs in a named constant later. A test should check that a command-7 answer reaches the handler, that other command types leave the state untouched, and, once the reload is added, that a failed answer causes no reload.